Saving and reading the suspended plan still goes through the old shared-preferences accessors, which are being replaced by a newer API. This store should use the current accessors, so the old names can be retired. Stored data and behaviour must stay the same, including how a cleared plan reads back.

Right now SuspendedPlanStore reads "suspended.plan" with SharedPrefsCache.getSharedPref, using "" as the default, and casts the result to String. An empty string comes back as null, and anything else is parsed. Saving goes through setSharedPref. A null plan is written as an empty string, not removed, and a plan is written as Gson JSON. The only change I want is to move to getPref and putValue with the same key, default and value. I'm keeping the empty-string convention rather than switching to removing the key, because the doc comment and existing stored data both rely on it.

Other callers of the old accessors probably need the same move. Someone still needs to check that getPref returns the value with the same type as before, so the String cast still holds. A test should do a round trip of saving a plan and reading it back, and check that saving null reads back as null.